When a selector is shortened, or an unselected item is removed from it, the selection misbehaves. Shrinking a four-item selector whose last item is selected briefly shows pages for items that are about to disappear. Removing an item that isn't selected re-selects and re-shows the current page. The selection should move only when it has to. When it does move, it should go straight to the last remaining item, with no pages shown along the way.

Today `removeItem(i)` in `TTSelector` finishes by calling `setSelectedIndex(i, true)` whenever any item remains, clamping `i` to the last remaining item. It does this whether or not the removed item was selected. The resize path in "Remove items that are extra", which `setLabels` probably goes through, removes items from the end one at a time. With items a–d and d selected, shrinking to two first removes d, which selects c and shows c.htm. It then removes c, which selects b. Separately, removing d while a is selected clamps to index 0 and selects a again, so a.htm is shown a second time.

I will have `removeItem` record `comp.getSelected()` before removing and reselect only if that item was selected. In the resize loop, I will move the selection to `nMax-1` first when `getSelectedIndex()` is at or beyond `nMax`. The trailing removals then never touch a selected item. Clamping once beats suppressing notifications during the loop, because the final selection still fires its single `showDocument`. The `nMax` of 0 case, which would pass -1, needs a look. The tests should pin these down. Shrinking a,b,c,d with d selected to two labels leaves index 1, shows "b.htm view" and never mentions c.htm. Running `setSelected a` then `removeItem d` keeps "a" selected, leaves labels of just A, and shows /a.htm only once.